SplashActivity's request for the logged-in user's topic data does not build: its Rx chain calls methods named `a` and `b`, which the RxJava Observable API does not provide. It should use standard Observable chaining so the request runs and onSuccess can save the avatar URL.

Right now, after the login check, SplashActivity builds UserInfoParams from the account's user id and calls service.getTopicUserData. It then chains `.a(RxUtil.handleResult())` and `.b(new ResultSubscriber...)`. The names are unclear, but the arguments show the intent. The first call takes a transformer, so it is compose. The second takes a Subscriber, so it is subscribe. Those are the standard calls I will use.

I can't map the names blindly. In ChannelClassifyPresenter, `.a` also appears with two Action1 callbacks, where it means subscribe. So each call has to be renamed by its argument type. A shim or wrapper that keeps `a`/`b` would only preserve names nobody can read.

The same activity already has its Glide SimpleTarget moved from GlideDrawable/GlideAnimation to Drawable/Transition. The check is that the file compiles and that a successful response still reaches onSuccess with a TopicUserInfoBean.